Saving a brand-new pavilion reports success even when the server rejects it with a non-1 code, so the user thinks the record was saved. Updates already surface such rejections as errors. New pavilions should fail the same way, so a rejected save is shown to the user.

In collectPavilion's flow extension, an id of -1 marks a new pavilion. The id is nulled and the result of viewModel.api.collectPavilion is emitted straight away as Results.success, whatever response.code says. The update branch calls updatePavilion and throws ServerException(response.code, response.msg) when code is not 1. So a failed create passes downstream as a success, while a failed update does not. The fix is to give the create branch the same check before the emit. The exception then reaches whatever completion or catch handling the caller wires up, probably the same path update failures already take. I keep the thrown type identical so one handler covers both branches.

I also tighten both response types from BaseResponse<*> to BaseResponse<out Any> so they match the FlowCollector<Results<out BaseResponse<out Any>>> receiver. The view model's api becoming internal is what lets this helper reach viewModel.api. A test should pin down that a create returning code 1 emits success, and that any other code throws ServerException carrying that code and msg without emitting.